The order-list screens build their request paths from hard-coded "api.php?g=api&c=Yun&a=..." literals. The same endpoints are typed out separately across several fragments and activities, so one endpoint can drift out of step between screens. Each path should have a single shared definition, and every request should still reach the same endpoint as before.

The all-orders fragment builds two request paths by concatenation. One is the recommend_order path, with the new_key from SPUtil appended as is. The other is the group_order_list path, built the same way. The spell-order and subscribe fragments repeat the group_order_list literal, and the partner, video and version-check screens carry their own literals too. I want all of these to point at the shared UrlConstant class in the okgo package. In this fragment, recommend_order becomes RECOMMEND_ORDER and group_order_list becomes APIGROUPORDERVIDEO. That second name does not obviously describe order lists, but it is what the sibling screens use, so I keep it consistent.

The key edge case is the query-string boundary. The code appends new_key directly to the constant, so each constant has to end exactly with "&new_key=". For group_order_list, that lets the spell-order "&pin=1" suffix and the subscribe fragment's onOrderFilter() still land after the key. I check the constant values rather than assume them, including the differing "g=Api" casing on the partner screen. A test should confirm that each assembled path matches the old literal character for character, for both empty and non-empty keys. Callback behaviour stays as it is.